Logging in with Weibo a second time goes wrong. After the first login, later Weibo logins deliver their result to the screen that started the first one and not to the current screen. User info is also fetched with the old login's token, so a different account can show the previous user's data. Each login should use its own screen and its own token.

Right now WeiboLoginManager keeps an SsoHandler that is built lazily in getSsoHandler with the first Activity passed in. The comment on that method says later callers reuse it whatever Activity they pass. So authorize2 from a new screen still runs the old handler, and the authorization result goes back to the first Activity. userInfoRequest has the same problem. It is built once with whatever accessToken exists then and is never rebuilt, so after onComplete parses a new token, the user-info fetch still carries the old one.

I keep the lazy getters and reset the caches when a new login starts. In authorize2 I null ssoHandler, next to the existing user = null, so getSsoHandler rebuilds it for this Activity. In AuthListener.onComplete I null userInfoRequest right after assigning accessToken, and the next request is built with the new token. I could drop the caches altogether, but the result callback probably has to find the same handler that started the authorization, so I keep it cached between calls. QQLoginManager has the same flaw with loginListener, and I reset that in login2 as well. A test should log in twice from different Activities with different accounts. It should check that the second result reaches the second screen and that the user info matches the second token.